The date picker toggle in the click listener works, but it is almost unreadable. It goes through a picker class and members whose names say nothing: a field `i0`, a field `O`, and methods `H0` and `I0`. Anyone reading or debugging the mode switch has to open the class to learn what each one means. The class and its members should have descriptive names, with the toggle behaviour left exactly as it is.

In case 3 of the switch in `ClickActionListener.onClick`, the object is cast to `m_2` and its `i0` field is read. Mode 2 becomes 1 and mode 1 becomes 2 through `H0`, and any other mode is left alone. After that, `I0` is always called with the current `O`. The picker class's javadoc already says what these are: `i0` is the current input mode, `O` is the current selection, `H0` sets the mode, and `I0` stores the selection and fires `onRestart` so the picker shows again. The fix is to rename them to match those docs: `DatePickerState`, `inputMode`, `selection`, `setInputMode` and `restart`. The inline comment here also names `I0` and `O`, so it needs rewording to say that restart still runs with the selection.

This is a pure rename. The branch conditions, the values passed, and the unconditional restart call stay the same. The `onRestart` consumer's generic type has to follow the new class name. The project probably has other callers of the class, and they need updating too, along with the import here. A test should check that modes 1 and 2 swap, that any other mode value is kept, and that `onRestart` receives the picker holding the same selection in every case.